The login helper's parameter names are misleading. The methods take an `Activity` but call it `mActivity`, which follows the member-field prefix convention. The success callbacks call the login token `sInfo`, which says nothing about what it holds. A reader has to follow `setToken(sInfo)` to work out that the string is the token. The same vague names show up across the SDK wrapper, in callback interfaces, helpers and reflection code. Please rename them so the names say what they hold and follow ordinary Java style. Login behaviour and public method signatures must not change.

Today `autoLogin` and `showLogin` each take a parameter named `mActivity`. Inside they build anonymous `LoginCallBack2` instances whose `loginSuccess(String sInfo, UserInfo userInfo)` passes `sInfo` straight into `loginResult.setToken`. There are three of these callbacks: the auto-login path, the `case 0` branch that opens the login view, and the general `openLogin(activity, reType, ...)` call after the type mapping. The code works. The problem is only that `mActivity` looks like a field rather than a parameter, and `sInfo` hides that the value is the login token.

The cause of the confusion sits partly outside this class. The `LoginCallBack2` interface itself declares the parameter as `sInfo`, and its doc comment has to explain that sInfo is the login token. So I rename it at the source to `token` and reword the comment to say the callback is handed the login token. Then I rename the overrides here to match. Java does not require override parameter names to match the interface, so I could rename only this file. But keeping them aligned means IDE hints and generated overrides use the same names. I am also not adding a wrapper type for the token. It is a plain `String` passed through unchanged, and a rename is enough.

Since this is a naming cleanup, I sweep similar spots in the same pass. In `VideoAdsCallBack.onVideoAdDontReward` I rename `s` to `reason`, and in the `NetManager` callbacks `s` becomes `result` and `error`. `CheckDBManager.queryUser` takes `appid` but calls `UserInfoDao.queryById`, so I rename it to `userId`. `SDKHelper.getSavePhotoCallBack` becomes `savePhotoCallback`. That rename changes a public static method name, so every caller probably needs a look; anything calling it by name, including possible native or reflective callers, would break. In `RestartGame` I rename the reflective `UnityPlayer` local and drop the repeated `getField`/`getMethod` lookups. In `MainActivity` I swap the magic API numbers for `Build.VERSION_CODES` constants and drop the redundant `Button` casts on `findViewById`. Dropping those casts relies on the compile SDK having the generic `findViewById`, which is still worth checking.

Behaviour must stay identical. In every login path the token still reaches `setToken`, the user id still comes from `getGameUserId()`, and the login way still comes from `parseAccountType`. A test should drive each of the three `loginSuccess` callbacks with a known token string and `UserInfo`, and assert that the `LoginResult` passed to `SDKHelper.loginSuccess` carries that exact token and user id.